The data-parsing exception used by the network operations has an unclear name, `c_2`, in package `datadroid.b`. This makes `parseResultBody` signatures and catch blocks hard to read. The exception should have a descriptive name and sit in a sensible exception package, and every operation should use it consistently.

Right now `GjjOperation` declares the abstract `parseResultBody(byte[])` as throwing `c_2`, imported from `com.alteza.common.lib.datadroid.b`. The base class catches `c_2` when it parses the response body, logs the message, and turns it into a `Failure` with `NetErrorCode.ERROR_DATA`. Each subclass (LogoutOperation, UploadOperation, CheckUpgradeOperation and the rest) wraps its `IOException` from `getParser().parseFrom` in a new `c_2` with a formatted message. The class itself seems fine. Only its name and location say nothing about its purpose.

I'll use `DataException` in `com.alteza.common.lib.datadroid.exception` and keep the constructor usage the same. Then the throw sites only need the class name swapped. The abstract declaration in `GjjOperation` has to move in the same step as every override's `throws` clause, or overrides will declare an exception the base doesn't allow. I'll search the whole project for any other `c_2` references, including other request classes. The main check is that everything compiles. A test should confirm that a malformed body still ends in `ERROR_DATA`.